The error screen still uses the old action bar API: a per-screen error style from the config factory, plus the old action bar setup call. Other screens are moving to the shared action bar items and explicit hamburger binding. The error screen should follow so it stays consistent with them and keeps building.

Right now ErrorFragment builds its ActionBarConfig from ActionBarConfigFactory.from(getActivity()).getErrorStyle(), with the grey_dark colour. In its view creation it calls ActionBarHelper.initActionBar. The sibling screens, ScreenContentFragment and FormatTeaserScreenFragment, now go through ActionBarConfigFactory.getInstance(...).getActionBarItems() and bind controls explicitly with bindHamburger and bindSearchButton. So I'm bringing the error screen in line with them instead of keeping a special error style. If the factory's from/getErrorStyle and ActionBarHelper.initActionBar are dropped elsewhere, this file has to move anyway. I'm keeping the null-activity guard and the grey_dark background so the screen still looks the same.

The error screen only needs the hamburger, not the search button, so I bind only that. I should check whether initActionBar did anything beyond the hamburger that the error screen relied on. A test should confirm createActionBarConfig returns null when detached and carries grey_dark otherwise, and that the hamburger works on the error view.